ActionRunnable still goes through small in-house helpers: FileCloser.closeWithSuppression to close the stream after the temp-file write, and an unclearly named zQ.a to build the async main-looper handler on API P and above. Other classes, such as HttpProxyServer, are being moved to the standard Kotlin and platform calls. ActionRunnable should use the same calls, with unchanged behaviour, so the project has one close-with-suppression path.

Right now the file-write branch closes fileOutputStream through FileCloser.closeWithSuppression. It does this in a finally block with the caught throwable, and again with null after a normal write, before calling renameTo. CloseableKt.closeFinally has the same contract. When a cause is passed in, a close failure is added to it as suppressed and does not replace the write error. With a null cause the close error simply propagates. So the swap is a straight replacement in both places, and the existing comment about not replacing the write error still holds. In case 21, the API P branch calls zQ.a, whose name is unclear. All it does is produce a handler on the main looper, and Handler.createAsync does exactly that from P onward, which the SDK_INT check already guarantees. The fallback new Handler and the random 5000–5999 ms delay stay the same.

HttpProxyServer is switching to CloseableKt and ResultKt in the same way. I still need to check whether FileCloser, CloseUtil, ResultUtil and zQ have other callers before anyone removes them. A test should pin down two things: a write failure whose close also throws must surface the write error with the close error suppressed, and the tmp file is still renamed after a successful write.